The account view model's method for handling a create-account response is called onCreateAccountResponse2. The "2" suffix says nothing and makes callers look like they are using a variant. It should carry a plain, descriptive name, with every sign-up and onboarding caller updated so behaviour stays exactly the same.

Right now AccountViewModel exposes onCreateAccountResponse2, and both AddPaymentMethodActivity's onAccountCreated and EnterVerificationCodeActivity call it. Each call passes the activity, the response, sessionManager, userHelpInfoRepository, loginEmailRepository, getIntent(), a logger and userPhotoRepository. The "2" reads like a leftover from a second version, but it is probably the only definition. I want to rename it to onCreateAccountResponse and leave the signature and body untouched, so the argument lists stay the same. It is a pure rename, not a merge with another overload.

Because the Java callers bind by name, every call site has to change together, or the build breaks. I still need to search the project for any other reference, such as a test, mock or verify call. The compiler is the real check here. Any existing test that exercises account creation, including the documented null-response case where the wavMessage check throws, should pass unchanged under the new name.